When the store screen reloads its Google native ad, for example after the device is rotated, the new ad is added next to the old one instead of replacing it. The ad card then shows two or more stacked ads. Each time an ad loads into its container, that container should hold exactly one ad, the newest one. This applies to both app-install and content ads and to every place that loads them.

In AdManager, the native ad callbacks inflate a NativeAppInstallAdView or NativeContentAdView, populate it, and call mAdContainer.addView(adView). Nothing clears the container first, and the existing comment in the app-install path admits that repeated loads into one container stack ads. There are four such sites. Two are app-install and two are content. One pair also sets the container VISIBLE. The other pair picks a layout depending on isFullBanner, possibly via a LayoutInflater. A configuration change that triggers another load therefore leaves the previous ad view in place and appends a second.

The simplest fix is to call mAdContainer.removeAllViews() right before each addView in all four callbacks. Another option is to reuse a single inflated view and only re-populate it. I am not doing that, because the two ad types use different view classes and layouts, and a reload may switch types, so replacing the child is cleaner. I also replace the stale comment so it describes the new behaviour. I assume the container holds only the ad and nothing else worth keeping, but that still needs a quick check of the layouts. The test should open the store, simulate a rotation to landscape via onConfigurationChanged, settle, and assert that the Google ad's card_view_ad contains exactly one child.